On the border colour screen, the colour wheel lets the user choose a hue, but there is no working way to change how transparent or how light that colour is. The two bars under the wheel need to work. Touching the alpha bar should set the picked colour's opacity, and the alpha percentage readout should show it. Touching the lightness bar should set its brightness. Neither bar should change the hue chosen on the wheel, so users can get softer or darker borders than the wheel alone gives.

Today the border colour screen test touches the wheel near its right edge and checks only two things afterwards: that some colour was picked, and that this colour reaches the llColor3 preview's colour filter and the txtHexNo text. The two views under the wheel, v_alpha_slider and v_lightness_slider, probably do nothing useful yet, or they do not feed into the colour that gets picked. I need their touches to take the current wheel colour and replace only its alpha or its HSV value. The hue must stay as it was. The result goes out through the same pick callback and the same preview and hex updates the wheel uses.

I would rather keep the hue in HSV and rebuild the colour from hue, saturation and the bar positions than scale the RGB channels. Scaling RGB would let the hue drift through rounding. It would also make it hard to move back up from a dark value. The alpha readout txtAlphaNo should show a whole percentage, so the middle of the bar reads "50%" and maps to alpha 128. The lightness bar maps its x position linearly, so a quarter of the way along gives a value of 0.25. Both bars should clamp touches that land outside their width.

The test should touch the wheel first and save that pick. Then it touches the alpha bar at its middle and checks the "50%" text. Then it touches the lightness bar at a quarter and checks three things: HSV value near 0.25, hue within a couple of degrees of the wheel pick, and alpha 128. The existing preview and hex checks should then pass for the combined colour. One thing needs a look: the hex text is formatted with "%06X", and the colour now has a non-opaque alpha. I need to check how that format handles the alpha byte before trusting the equality.